The welcome screen's code uses misleading names that make the version-update flow hard to follow. The field holding the server's update information (current version number, download URL, urgency and force-update flags) is called `numResult`, which suggests a bare number. The helper that warns about a failed login and then quits is called `showExistDialog`, an apparent misspelling of "exit". Please rename both so they say what they hold or do. Nothing the user sees should change. Clearer names matter because this start-up path decides whether a forced update is demanded, and misreading it is easy.

WelcomeActivity keeps an `UpdateInfo` object in a field named `numResult`. In `refereshView`, when the callback object is non-null and non-empty, it casts the object into that field and calls `allversions()`. It then branches on `isHasUrgency()`, reading `getUrgencyUrl()` into `urgencyUrl`, and on `isForceupdate()`. In each branch it calls either `loadImage()` or `compjudge(lastV, currentV)`. Later, the two comparison helpers read `getUrl()` before opening `ForceVersionsNewsDialog` or `VersionsNewsDialog`, and `allversions()` reads `getNumber()` into `lastVersionNum`. So the field is the whole update descriptor, and `numResult` only reflects the one use in `allversions()`. Its type is already `UpdateInfo`, so naming it `updateInfo` matches the type and every accessor called on it.

The login path has a similar problem. When the login check fails, it calls `showExistDialog()`. That method shows `DialogUtils.info` with the `dialog_info` title and the `login_fail` message, and passes `quitRunnable`. The dialog exists to tell the user before the app exits, so "Exist" is clearly a typo for "Exit". I'm renaming it to `showExitDialog` and updating its single call site next to the `startActivity(CataActivity.class)` branches.

I considered going further while I'm here: renaming `refereshView`, the capitalised `ForceVersionsNewsDialog`/`VersionsNewsDialog`, or `compjudge`. I'm holding back. `refereshView` is an overridden callback, so its name is fixed by whatever interface declares it and can't be changed from this class alone. The dialog methods and `compjudge` would widen the change without fixing a real misreading. The same goes for the duplicated force/non-force branches, which look identical. Merging them would change structure, not names. This task should stay a pure rename, so behaviour stays provably the same.

Since both identifiers are private, the compiler will catch any reference I miss inside the file. I'll still search for `numResult` and `showExistDialog` across the project in case reflection, a layout `onClick` attribute, or string-based lookups mention them. That is unlikely for a private field and method, but worth a quick check. Whitespace and the surrounding conditions stay as they are.

Edge cases are unaffected. The null check on the cast result still guards every later use of the field within `refereshView`. `allversions()` is still called only after that check. One thing I note but am not changing: `compjudge` and the other helper read `updateInfo.getUrl()` on the assumption that the field was populated earlier. The order of operations stays the same.

No new test is strictly needed for a rename. If the flow has any coverage, it should confirm that a forced update with a newer server version still opens the force dialog with the URL from the update info. It should also confirm that an equal or missing version falls through to `loadImage()`, and that a failed login still shows the `login_fail` dialog wired to `quitRunnable`. A clean compile plus one manual launch covering the update check and a failed login is the practical confirmation.